The group bulletin test drives the flow through internals instead of the screen. It checks that views are VISIBLE rather than actually on screen. It fires performClick on views found by ID. It sets EditText text directly. Worst, it builds a fake View to call the adapter's item-child listener, and it reads GroupBulletinAdapter's data beans to check content, pin state and author. So the test can pass while the user sees something different. It should behave like a person: see the button, type, tap the labelled actions, and check what the list row and the detail page display.

Right now the test waits until either imv_creat_bulletin is VISIBLE or ll_empty_view is VISIBLE. It then calls performClick on whichever create control applies. It casts edt_bulletin_value to EditText and calls setText, then performClicks new_head_right_tv and tv_send. After publishing it pulls GroupBulletinAdapter out of the RecyclerView and reads getData().get(0), checking the content, getAnnouncementTop() equal to "1", and getSenderName() equal to "张三". To open the detail page it creates a bare View with id group_bulletin_view and hands it to the adapter's onItemChildClick. None of that proves a user could do it. A VISIBLE view inside a hidden parent still passes, performClick skips whether the view is really shown, and the fake row bypasses the rendered list altogether.

The cause is that the test is written against data and listeners. I want it written against rendered views. The project already has a Screen helper in the maip package next to SignIn. I'll use its tap, type, tapText, find, text and shown operations so every interaction goes through what is on screen. That also lets me drop the imports of EditText, GroupBulletinAdapter and AnnouncementBean.

For the entry point, I'll wait on create.isShown() || emptyCreate.isShown(). Waiting on the visible button itself is more honest than waiting on the empty container, and then I tap whichever one is shown. For the header actions I'll use tapText with the labels "下一步" and "发布" instead of resource IDs. This checks that a user can find those words, not just that some view with an ID exists. I should probably confirm those exact strings are what the layouts render, since tapText will fail if the wording differs. Typing goes through Screen.type on the edit field, and the rest of the flow waits on publish::isFinishing as before.

For the list, the data-bean checks turn into checks on row views. I'll wait until rows.getChildCount() > 0 and Screen.find(rows.getChildAt(0), text) is not null, meaning the first rendered row shows the new text. The pinned state becomes tv_top_bulletin being shown in that row. The author becomes the text of tv_centor_name equal to "张三". These view IDs come from the item layout, which I'm assuming the adapter binds to those fields; that needs a look. Then I tap the row's group_bulletin_view child for real, which exercises the adapter's click wiring instead of faking it.

One edge case: the RecyclerView has to have laid out children in Robolectric for getChildAt(0) to be non-null. The await covers that timing. Also, the text check by substring via find should match even if the row truncates visually, since TextView text remains full. I add pause() before the row tap, mirroring the existing pauses before other interactions, so the list settles. On the detail screen I'll require content.isShown() and Screen.text(content) equal to text, and assert the top-bulletin marker through Screen.shown, which presumably throws if the view is not on screen.

What the test should pin down after this is the whole path a user takes. A create control is visible, typing and tapping the labelled buttons publishes, the list's first row shows the new text with the pinned marker and "张三", and tapping that row opens a detail page showing the same text with the pinned marker.